The survey models use single-letter names: the question-type enum is `a` with a static `a(String)` lookup, and two question classes are `c` and `e`. Code that parses survey JSON in `SurveyConfig` is hard to read and easy to get wrong. Give the enum, its lookup and the multi-choice and rating question classes descriptive names, with parsing behaviour unchanged.

`SurveyConfig` walks the JSON array of questions. For each one it switches on `a.a(question.optString("type"))` and builds `ChoiceQuestion`, `c` or `e` from the object's JSON string. Unknown types fall to the default branch and are skipped. Nothing in the call site says that `c` is the multi-choice subclass of `ChoiceQuestion`, that `e` is the rating question with type 4 and no choices list, or that `a.a` is a case-sensitive `valueOf` that returns `unknown` instead of throwing. So this is purely a naming fix. The names I'm using are `QuestionType`, `fromString`, `MultiChoiceQuestion` and `RatingQuestion`.

I rename in place rather than adding wrapper aliases, so the opaque names don't linger. The switch cases and the fallback stay the same. Other references to the old names elsewhere in the project still need a look. A test should check that "single_choice", "multi_choice" and "rating" map to the right classes, and that a mis-cased or missing type is skipped without an exception.